When InterActive is initialised more than once, a new delegate replaces the old one and the old one is never torn down. The new delegate also does not get the V2 room callback or the chat callback set on InterActive, so those listeners never fire. Re-initialising should dispose of the previous delegate and deliver both callbacks to the new one, on every init path.

Right now InterActive builds its delegate in two places. In onWebinarInfoLoaded it always makes an InterActiveH5New. On the other path it picks InterActiveFlash when webinarInfo.vss_token is empty and InterActiveH5 otherwise. Either way it assigns straight to rtc and calls initWebinarInfo. Whatever rtc held before is dropped without onDestroy, so it probably keeps its room connections and resources alive. The constructors also take only roomCallback and messageCallback. That means roomCallbackV2 and mChatCallback, which callers set on the wrapper, never reach the object that actually raises events.

The fix is in the same spot on both paths: if rtc is non-null, call onDestroy on it before building the replacement. After building it, copy roomCallbackV2 and mChatCallback onto the new rtc before initWebinarInfo. Setting them before init matters, because init may already start firing callbacks. I could widen every constructor instead, but that means touching three classes. Setting the fields directly keeps the change local and works the same for all three delegates. The first init has rtc null, so the guard matters there.

Tests should check three things. A second init calls onDestroy on the first delegate exactly once. The first init destroys nothing. The new delegate carries both callbacks on the H5New, Flash and H5 paths.